The pull-to-refresh list callbacks call the same operations under many different names: stopRefresh, completeRefresh, setFooterLabel, updateHeader, setHasMoreData, setEnablePullUp, and others. That makes callers hard to read and hard to keep consistent. Every caller should use one consistent vocabulary for finishing a refresh, reporting its result and toggling load-more.

StopRefreshTask reaches the lists through parent.friendsUi. On the idols or fans list, by request id, it calls onRefreshComplete, then setFooterLabel(true, ""), then setHasMoreData(true). Sibling runnables do the same three steps with other names, such as stopRefresh with updateHeader, or completeRefresh with updateRefreshTime and setHasMore. RFriendsUI uses setFooterState. I am settling on onRefreshComplete, setRefreshResult and setLoadMoreEnabled, because onRefreshComplete and setLoadMoreEnabled already appear at some call sites. That means fewer renames than inventing fresh names.

In this task I also switch parent.friendsUi to parent.ui, matching StopRefreshWithResultTask. The owning class's field probably needs the same rename, and that still needs checking. The arguments stay as they are. This task keeps passing true, while the sibling result task passes hasResult, so behaviour is unchanged. The list widget's methods must be renamed to match, and every old call site updated, or the build breaks. After that, a compile plus a refresh of each tab should confirm that the footer state and load-more behave as before.